The home event list and other screens fed from the local database don't refresh after new data is written. Cursors from the provider aren't tied to the Uri they were read from, so a requerying adapter never hears of later writes. During bulk writes, change notices are either fired for every row or dropped entirely, depending on the switch. What's wanted: every write eventually tells observers of its Uri. During a batch, each table should be announced once when the batch ends, not row by row or never. Screens should then update by themselves after a sync.

Today the provider holds a volatile `enabled` flag that starts true, and `notifyChange` only calls the resolver while it is true. So `setEnabled(false)` silences notices, and anything written in that window is never announced, not even when the flag goes back on. On the read side, `query` and `queryWithLimit` hand back the raw cursor from `SQLiteDatabase.query` with no notification Uri. A cursor loader or adapter therefore has nothing to observe, even when a notice does go out. Both halves are needed for a list to follow the rows written after it was loaded.

I want the flag to mean "a batch is open" rather than "notices are allowed". Outside a batch, a write notifies immediately. Inside a batch, the Uri goes into a `HashSet`, so repeated writes to one table collapse into one notice, and the set is flushed and cleared when the batch closes. Deferring is better than suppressing, because nothing is lost. It is also better than notifying per row, because a large sync would otherwise make every observer requery many times. On the read side, one small helper sets the notification Uri on each returned cursor, with the provider's resolver and the Uri the caller passed in.

The flag and the set are now touched from whichever thread writes or toggles. So `notifyChange` and `setEnabled` both become synchronized on the instance, the same monitor `getDatabase` already uses, and the volatile goes away. Closing a batch that was never opened just flushes an empty set. The default flips to false, so the meaning of `setEnabled(true)` inverts. Every caller of `setEnabled`, probably the DAOs doing bulk inserts, still needs a look to be sure it opens with true and closes with false. Otherwise notices would pile up unsent or go out per row. One concern: the flush calls the resolver while holding the lock. That is probably fine, since observers are dispatched asynchronously, but it is worth keeping in mind.

A test should write a page of events the way the home list's requestor does, then read it back through `DefaultCursorLoader`, and check order, subjects, dates and the batch-updated counts. It should also confirm that another signed-in user sees nothing. Beyond that, I'd like a check that a cursor from `query` has the queried Uri as its notification Uri. A batch should produce one notice per table, sent only after it closes.